In the hit-with-tool handler of the crimson staff, dead code builds x, y, z and a world reference that is never used, and the dependency map has an awkward `$_dependencies` name. Clean this up without changing behaviour. The same pattern appears across the other item handlers.

Right now `func_77644_a` calls super first, which applies the 2-point durability loss. It then casts the entity's coordinates to ints, reads `entity.field_70170_p` into a `World` local, and fills a HashMap with only the "entity" key. That map goes to `CrimsonStaffLivingEntityIsHitWithToolProcedure.executeProcedure`. The four locals are never read, so they are noise. The `$_` prefix is an unusual identifier style for Java, and renaming it to `dependencies` makes the code read normally.

I'm deleting the unused locals instead of adding them to the map. The comment already says only the struck entity is passed on, and the procedure probably reads only "entity". The key string, the super-first order and the returned `retval` must stay exactly as they are. If `World` is no longer referenced in this file after the cleanup, its import may become unused and needs a look. The other item classes get the same treatment. A test should confirm that a hit still costs durability and still triggers the procedure with the target.